In the address editor's area picker, the district list is not kept in step with the province and city lists. It should show districts as soon as the picker opens, and again right after a province is picked, without first tapping a city. Otherwise the three columns disagree and users see stale or empty districts.

The existing test opens the picker from the address editor and taps the second province. It then taps the second city and checks the districts. It never checks what the district list holds before a city is tapped. The district list is probably filled only from a city click, so after launch, or after a province change, it keeps showing whatever was there before, or nothing. The fix is to cascade. When the province data arrives, or a province is picked, its first city becomes current and that city's districts load. A city click still replaces them. This matches the test's later comment that switching province falls back to the new province's first city, not the old index.

The test should pin the intermediate states. Right after setup, the district list should already hold the first province's first city's districts, three rows including 东城区. After the province tap, the city list should show two rows with 福州市, and the districts should be that first city's four rows with 鼓楼区, all before any city is tapped. The later steps stay as they are: tapping the second city yields 思明区, and switching province resets to the first city. The fake area data and the rows helper in other files probably need a look so that these counts hold.